The vaccine report chart screen reads each report's date by touching the date property directly. The report model is changing so its date is only reachable through its accessor method, and this screen has to keep building and group same-day reports exactly as before.

In the plotting loop, I compare vaccineReports[i].date with prevDate to decide whether a report shares a day with the one before it. If it does, I shift reportX by .3f. If not, I store the new date in prevDate and work out the day offset, using ChronoUnit on API 26 and up and millisecond arithmetic on older versions. The report type is being reworked so that the date is read through getDate(). Probably the field becomes private, or the class gets an explicit function that Kotlin will not expose as a property. Either way, plain .date access here stops compiling.

I'll call getDate() at both spots rather than opening the field up again, so the model keeps its encapsulation. The equality check and the assignment to prevDate must use the same accessor. Otherwise the adjacency grouping could drift if getDate ever formats the value differently from the raw field. I still need to check what getDate returns and look for other .date uses across the project. A test should cover three things: adjacent reports with equal date strings share a day and are offset by .3f, a different date opens a new day, and the first report always opens a new day.